Creating a new widget on the canvas gives it a label built from its name, but no id or display name. Saving a form that holds such a widget then fails. New widgets should come with an id and display name derived from their label, so the form saves normally.

Right now WidgetCreateOperation picks the widget's name, or its default name when none is set. It sets the label to that name with underscores turned into spaces, then goes on to handle the children of a ContainerComponent. Nothing gives the new widget its identifiers, and a widget saved without an id and display name fails the save. The label is known at this point, so right after setLabel is where I call initIdentifiers on the widget, letting the identifiers come from that label. I do this only when the widget is an AbstractIdentifiedComponent. The generic T is bounded by CanvasComponentModel, so the instanceof check and the cast go through Object for the compiler to accept them.

The child handling runs after this, so I still need to check whether existing children already have identifiers or need the same call. The related paste fix turns a canvas fallback target into its container, since the paste code treats the target as a ComponentContainer. A test should create a widget, check that its id and display name are set and match the label, and then check that saving succeeds.